Inside PushNotificationConfiguration, the loop that builds the list of TargetPriceConfig objects names its local variable `config`. That hides the class's own `config` field, the map being looped over. This is confusing to read and gets flagged by static analysis, so the local variable should get a name that does not collide. Behaviour stays the same.

The method walks `this.config.entrySet()`, a map from fuel type to a Pair of price and active flag. For each entry whose `second` value is true, it creates a TargetPriceConfig and sets the fuel type, active flag and target price, then adds it to `result`. Inside that block the local variable is also called `config`, so it shadows the field. The code would work even if the field were written as plain `config`, since the local variable is only declared inside the loop body. Anyone reading it has to work out which `config` is meant, and linters warn about hidden fields.

The simplest fix is to rename the local variable to `targetPriceConfig`, after its type. Renaming the field would touch every use of it across the class, and probably elsewhere, for no gain. The filter, setters and ordering stay exactly the same, so the list that comes out should be identical. No new test is strictly needed. An existing check that inactive entries are left out and active ones carry over their fuel type and price would confirm nothing changed. The other files changing alongside this probably contain similar cleanups.